Every time the manage home page fragment builds its view, the full-screen loading placeholder shows again, even when the user only comes back to a screen they have already seen. This flicker makes the app feel slow. The placeholder should appear only the first time the home page is built after the main screen is entered. Later rebuilds should go straight to the content. After the user picks a role again, the next home page should show the placeholder once more. Data loading, refresh and the notice and dialog queries must behave as they do now.

Right now `initView` in `ManageHomePageFragment` binds the view, calls `super.initView()`, and starts the center-dialog and unread-message queries. It never touches `absBinding?.loaddingView?.contentLoading`. So whatever visibility the base class or layout gives the placeholder is what the user sees each time the view is built, probably visible until the load finishes. The only place this file hides it is the early return in the load coroutine, when `FuncMenuManager`'s function ID set is empty. The fragment keeps no memory of whether the placeholder has been shown before, and that is why it comes back on every rebuild.

"Already shown" has to outlive a single fragment instance, because a new instance or a rebuilt view must still know it. I'll put a flag in a companion object, marked `@JvmField` so Java code can reset it directly. After `super.initView()`, if the flag is set, I hide `contentLoading`. Then I set the flag to true. The other option is to keep this state in the hosting activity or in the fragment's arguments. I'm not doing that, because the reset has to come from role selection, and that screen is not the host. A shared static flag is the simplest thing both sides can reach. `SelectRoleActivity` needs to clear it when a role is chosen, and that change goes in that file.

On edge cases: the flag is set after the first build whether or not loading succeeds. If the first load fails, later rebuilds still skip the placeholder, which is acceptable because refresh still works. A static resets when the process dies, so after a cold restart the placeholder shows once more, which matches "first time after entering". Hiding the placeholder early does not affect the `loading` flag or `finshRefresh`, so the empty function-set path stays as it is.

The same file also has to keep up with API changes around it. The `FuncMenuManager` accessors become property reads (`allFuncIDSet`, `funcMap`), and `selectShopBar` takes `fragment` as a property. The `DataManager` callbacks look like they are moving from the anonymous `SuccessFailedCallback` style to `OnDataListener`-based listeners, though the exact signatures still need a check. I'll move each anonymous callback into a small named listener class that holds the continuation. For `getShopMessages` that class needs the fragment too, so `handleImportantNotice` changes from private to internal. The decoration and common-report results become `List<FuncMenuModel>?`, so the call sites switch from `isNotEmpty()` to `!isNullOrEmpty()`. `loadShopData` returns `List<DataItemModel>` instead of a mutable list. `loadDecorationData` now needs an explicit type argument.

Each extracted listener must keep the old semantics exactly. The unread-notice query resumes with true on failure and with a non-empty check on success. `loadShopData` calls `initFuncInfo(funds)` on each item and resumes with an exception on failure. `isShouldCompleteInfo` resumes with null unless the flag is true. The decoration queries keep only IDs that are present in the function set, and they fail with an exception. Getting any of these wrong would quietly change what the home page shows.

A test should pin down three things. The first build shows the placeholder. A second `initView` in the same session hides it right away. After the flag is cleared, which stands in for `SelectRoleActivity`, the placeholder shows again. A separate check should confirm that an empty function set still hides the placeholder and ends the refresh.